The policy-creation code for application URL patterns, like other console actions, casts values that already have the target type. Examples are the handle from getHandleContext and a JMXHandle cast to JMXHandle again. These casts add noise and compiler warnings. They should go, with behavior left exactly as it is.

In CreateAppPoliciesURLPattern, getHandleContext(form) already returns a Handle, so casting it to Handle does nothing. jmxHand is declared as a JMXHandle, yet it is cast to JMXHandle again before being passed to MBeanUtils.getMBean and DeploymentUtils.getModuleContextRoot. I will drop those redundant casts. One real downcast, handle to JMXHandle, stays, because it narrows the type and throws ClassCastException for the wrong kind of handle. The cast of getMBean's result to AppDeploymentMBean also stays, because it narrows the returned type too. Nothing changes at runtime. Overload resolution is the same as well, since the static types already match.

Other actions get the same cleanup: a doubled String[] cast, DomainMBean casts on getAdminDomainMBean, and a String cast on getDisplayName. Any cast that actually narrows must be kept. No new test is needed. A compile plus the existing policy-creation flow confirms that appName and contextPath still resolve the same way.